When a student watching a live practice replay leaves the room, for example by pressing Home, and then comes back, the replay should be playing again. Today there is no guarantee of this, and there is no check that the student player stops while the room is in the background and plays again on return. A student who steps away for a moment should not come back to a frozen replay.

The student reaches the replay through LiveLauncher.openLiveWithPermission, a transit ZgTcLivePractiseActivity whose "确定" must be tapped, and then ZgTcLivePractiseLiveActivity. The player is owned by the singleton ZgTcLiveRootManager rather than by the room activity. Because it lives outside the room, its pause and resume probably depend on the room's lifecycle callbacks calling into the manager. If only the stop side is wired, or resume never restarts playback, the replay stays stopped after the room returns. I still need to check the room's onPause/onStop and onRestart/onResume, and the manager's student player, to find which half is missing.

The fix should tie playback to the room's lifecycle, not to a one-off start, so a return from the background always plays again. The test logs in as STUDENT and goes through the transit screen. It waits until getStudentPlayer().isPlaying(), then drives the room controller through pause and stop and asserts the player has stopped. Then it drives restart and resume and asserts the player is playing again. It checks both directions, so a player that simply never stops cannot pass.